The time-conversion helpers in this utility class are hard to read. Their parameters and locals have generic names such as paramLong, paramString, l, localDate and localParseException, which say nothing about what the values mean. That makes it easy to confuse the input date with a fallback default, or a parsed value with a raw string. Rename these so each says what it holds. Also, millisecondsToSeconds divides by a bare 1000.0 even though the class already has a milliseconds-per-second constant, so it should use that constant too. Behaviour must stay exactly the same.

Each helper takes its arguments under type-derived names. makeSureDateIsMilliseconds scales a value below SECONDS_CUTOFF by MS_PER_SECOND and returns it. optDateFromString parses a string with dateFormat and falls back to its long argument when a ParseException occurs. getDateFromString first tries Long.parseLong and then dateFormat.parse, rethrowing the parse failure. millisecondsToSeconds divides by the literal 1000.0D, even though MS_PER_SECOND is declared as 1000.0D just below it. None of the current names tell a reader whether a long is an input date, a default, or a result.

I'll rename for meaning and keep the logic and control flow unchanged. In makeSureDateIsMilliseconds the value becomes date. In optDateFromString the arguments become dateString and defaultDate, and the parsed Date becomes date. Reassigning defaultDate to the parsed time reads slightly oddly, but changing that would be a logic change, so it stays as it is. In getDateFromString the accumulator becomes date, so the parsed Date needs a distinct name, parsedDate, since Java does not allow redeclaring a local variable in a nested scope. Both catch variables become e, which is fine because they are in separate catch blocks. In millisecondsToSeconds the argument becomes milliseconds and the literal is replaced by MS_PER_SECOND. Since the constant holds the same double value, the result is identical. The odd calls to CoreManager.aLog() and decodeString(...).intern() are unclear in purpose, so I leave them untouched.

These are all parameter and local names, so callers are unaffected and nothing else in the project should need to change. Tests should pin down that behaviour is identical. makeSureDateIsMilliseconds should scale values below the cutoff and leave values at or above it alone. optDateFromString should return the default for an unparsable string. getDateFromString should return 0 for null or empty input, accept a numeric string directly, and still throw ParseException on garbage. millisecondsToSeconds(1500) should still give 1.5.